When the launcher starts with no stored account, it signs in in the background. If that sign-in fails, for example because the API host is unreachable, nothing tells the user. Every section tapped afterwards waits forever, because the app never tries to sign in again while it keeps running. A failed sign-in should be reported to the user. The taps queued behind it should not open later by surprise. The next tap on a section should start a new sign-in and, once it succeeds, open that section. Without this, one network hiccup at startup leaves the launcher dead until it is restarted.

Right now `onCreate` checks `AuthBridge3.getBridge().isAuthorized()`. If that is false, it subscribes once to a Completable that runs `SignIn.signIn` on the io scheduler. On success, back on the main thread, it syncs `ServerClock`, calls `AppStateTracker.onSignedIn()` and runs the actions collected in `waitingForSignIn`. The error path is only `RxUtil.logError()`. `afterSignIn` either runs the action at once or appends it to the list. After a failure nothing clears that list and nothing starts another attempt, so every later tap piles up silently.

I'll move the subscription into its own method and guard it with a boolean that is true while a sign-in is in flight. `afterSignIn` queues the action and starts a sign-in only when none is running. That way several quick taps cost one network attempt, not one each. I considered retrying automatically inside the Rx chain, but with the host down that would just spin. Tying the retry to the user's next tap is simpler and keeps the user in control. The error handler resets the flag, still logs through `RxUtil.logError().accept(it)`, clears the queue and shows a toast. The queue is dropped on purpose: a section the user tapped minutes ago should not pop open when a later attempt succeeds. The success handler resets the flag before running the queued actions, and the existing success behaviour stays as it is.

Everything runs on the main thread because of `observeOn(mainThread)`, so the flag and the list need no extra synchronisation. The subscription is not disposed when the activity is destroyed, which is already true of the current code. A new string resource `sign_in_failed` is needed for the toast message. I also need to confirm that `ToastUtils.showToast` accepts a resource id.

The test should point the API host at a closed local port, build the launcher and tap the feed section. It should then wait for the `sign_in_failed` toast and check that no activity was started. After that it starts the stub server on the same port, taps feed again, and checks two things: the navigator is launched with `NewsfeedFragment` and the current account's uid is 1.